The bind-phone screen shows and submits the wrong value as the player's account. It uses the ad channel setting instead of the logged-in user's name. The screen should display the real account name and send it with both the code request and the bind request. Otherwise binding targets the wrong account.

In UserCenterBandPhone, AppConfig.adChannel appears in three places. It sets the text of accountView (tv_band_account_number). It is the account value in the iv_phone_band_commit branch of onClick. It is also the account in sendBindCode. That field is plainly not the player's account name, so the screen labels the wrong thing and the server probably receives a channel string where it expects a username. The other user-center screens read the same wrong field, and they are being moved to AppConfig.userName for the account, AppConfig.tokenId for the session value and the bound flags for routing. So this screen should read AppConfig.userName in all three spots. Fixing only the display would leave the requests mismatched with what the user sees.

Nothing else here changes. The password and code handling stays as it is, and so does the order of the encrypted parameters. Some edge cases remain. If userName is null or empty before login finishes, the label is blank and the request carries an empty account. I'd leave any guard for that to a check elsewhere. A test should pin down that the label text equals AppConfig.userName. It should also check that both the code request and the bind request carry that same value as the account.